Thumbnails still go through the old Volley-style image loader, while the rest of the app is moving its bitmap caches and shared app state onto one common request manager. Thumbnails should load through that same shared path. That way, several views asking for the same image share one fetch and one cache. It should also keep today's behaviour of delivering cached images on the next frame when deferral is on.

Right now the thumbnail loader holds an ImageLoader and keeps an ImageLoader.ImageContainer as its in-flight request. Its anonymous ImageListener reposts an immediate response through view.post when deferred is set, handing it back with isImmediate false so it is not deferred twice. The memory and disk caches now implement BitmapRequestManager.BitmapCache, and AppState's holder field is typed as BitmapRequestManager. That manager shares one network request per cache key and hands results out together on the main thread. Keeping an adapter around the old loader would leave two parallel pipelines, so I'll retype the field, the container and the listener types to BitmapRequestManager's nested ones and leave the deferral logic alone.

One edge case needs care. BitmapRequestManager.get calls the listener synchronously with isImmediate true both for a cache hit and for the empty container it hands back on a miss. With deferred set, the empty response is reposted too. I still need to check that the rest of onResponse treats a null bitmap as still loading. get must also run on the main thread, and the call sites probably already do. Tests should cover three things: a deferred cache hit is delivered exactly once, on the next frame; two thumbnails with one key trigger a single request; and both still get the bitmap.